When a text field view is reused for a different field, it keeps leftovers from the previous binding. A field without an index still shows the old number. A field without an entry mask still applies the old mask. A pending timer from the previous field can still fire. A field with no stored value shows the word "null". Each binding should start clean, and an empty value should appear as an empty box.

In the binding method, mNumber gets its text only when dbFieldIndex > 0, and mEditText gets input filters only when an entry mask is present. There is no else branch for either, so a recycled view keeps the number and mask filter of whatever field it showed before. The value comes from String.valueOf on the map lookup, so a missing entry turns into the literal "null". The watcher is removed before setText, but mTimer is never touched. A timer left pending from the previous field could probably still fire its callback after the view is rebound, which would likely write into the wrong data object. That needs a check against where mTimer is scheduled.

The fix resets each piece of state explicitly. mNumber gets an empty string when there is no index, the filters become an empty InputFilter array when there is no mask, and mTimer is cancelled alongside the watcher removal, before setText. A null value maps to an empty string, while any non-null value keeps its String.valueOf form. Tests should bind a masked, numbered field with a value, then rebind the same view to an unnumbered, unmasked field with no value. After the rebind, the number should be blank, no filter should be active, no stale timer callback should fire, and the text should be empty.